The generated binding classes for profile, followers, blocked-members and follow-request items key their view lookup tables on raw integer resource IDs. Those numbers go stale whenever the resource table is regenerated, and views then bind wrongly or come back null. The lookups should follow the IDs declared in resources.

Right now the static block in UsersDealsProfileViewBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131433139 and 2131427699. Each number maps to a binding slot from 1 to 6. These values are only valid for one particular build of the R class. If a resource is added or removed, the IDs probably shift, and the SparseIntArray then points slots at the wrong views or at none. The fix is to reference the symbolic constants from com.velrevik.dhandroid.R, which means importing R. The same numbers appear in the sibling bindings (ItemFollowersBindingImpl, HotDealsLinkDetailItemBindingImpl, UsersDealsTextViewBindingImpl and others), so I map each literal to one name and use that name consistently everywhere.

For this file that gives user_profile_avatar_view, hot_deals_link_detail_item_view44, btn_followers_members, and views 46 and 47. I can't yet match the value 2131431820 at slot 3 to a declared id, so it still needs a look. Keys must stay unique, because a repeated put would overwrite an earlier slot. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.